The view binding class for the f_home layout, and several sibling binding classes, fetch every view id through a nested class of the resource class called ViewIds. The project's resource ids probably are not exposed under that name, so these bindings probably do not compile, and no fragment using them can be inflated and bound. The bindings should refer to view ids the way the project's resource class actually provides them. Everything else should stay as it is: which views are required, the order they are checked in, and how a missing view is reported.

FHomeBinding's bind method walks a fixed sequence of lookups inside a labelled block called missingId. For each view it first stores the id in the local int `id`. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. After a break, `id` still names the first view that failed. The views run alphabetically, from accessoRapido and bpapp through the newButtons1 to newButtons5 rows, the three ShimmerRecyclerView lists, and the social icons, ending at youtube. Every one of those id reads currently goes through R.ViewIds.

That reference is the problem. Android's generated resource class normally puts view identifiers in its nested `id` class. I expect `R.ViewIds` to have no backing definition, which would make every one of these statements a compile error. I still need to confirm that against the generated R for this module. The same pattern shows up in FAuBinding, FRdcBinding, FNewsBinding and FPattiBinding, so it is not limited to this one file.

I am going to replace each R.ViewIds.x with R.id.x and leave everything else alone. I could add a hand-written ViewIds holder that mirrors the ids, but R is generated and cannot simply be extended. A parallel class would also drift from the layouts the moment someone renames a view. Inlining numeric constants would be worse still, because resource ids are not stable across builds. Pointing straight at R.id keeps the ids tied to the layout XML, which is the whole point of a binding class.

The edit is mechanical, but some things have to stay exactly as they are. The lookup order must not change, because the comments say that order decides which id the error names when several views are missing. The declared types must not change either: MaterialCardView for the cards, LinearLayoutCompat for sections like followUS and lastNews, ImageCarousel for carouselImportantNews, TabLayout for tablayout. Per the comment, a view with the right id but a different class fails with ClassCastException rather than the missing-view message. Nested lookups still work, because the search runs below rootView, not on it. In FNewsBinding, the included toolbar is still found by id and then handed to LToolbarBinding.bind, so only the id expression changes there as well.

Beyond the five binding classes I know about, I need to search the whole project for any remaining `ViewIds` reference. That includes other generated-style bindings, plus any fragment or adapter that may have copied the pattern. If something in the build is emitting `ViewIds`, that source has to be fixed too, or a rebuild will bring the broken references back. That still needs a look.

For tests, the first check is simply that the module compiles. After that, an instrumentation test can inflate f_home and call FHomeBinding.bind, then assert that fields such as newsList, tablayout and youtube are non-null. A second test can bind against a layout that leaves out one required view, for example newButtons3. It should assert that bind throws and that the message names that id, which confirms that `id` still carries the first missing view. A similar bind check for the au, rdc, news and patti layouts would cover the sibling classes.